When a task or runnable submitted to the thread pool throws, the failure vanishes. Listeners get no event, and the worker probably never returns to the pool, so the pool shrinks and later work may stall. Failures should reach listeners, and the pool should keep its full size.

Right now the executor's loop calls task.execute() or runnable.run() with nothing around it. If either throws, the exception escapes before task or runnable is cleared and before threadPool.addExecutor and sendEvent run. The executor never goes back into the pool and no event fires. The exception probably also ends the thread. I will wrap only the execute/run call in a try that catches Exception and records it. After the try, I always clear task and runnable, then always re-add the executor. That way one bad job cannot leak a worker or leave stale work behind.

For reporting, I keep the existing completion event (sendEvent with 5) when there is no exception. When there is one, I send an event that carries the exception, with the failing object as its source. I still need to check that ThreadPool has a sendEvent overload taking an exception and that it maps to TaskEvent.EXCEPTION and taskException. A test with a one-thread pool should run a throwing runnable followed by a normal one. It should check that the second runnable still runs and that the events arrive as exception then complete. The exception event must carry the same source and the same exception object. Finally, the pool size must stay at 1.